RecyclerItemBinding still follows an older binding convention: its constructor takes only a root view, maps views through a separate ViewDataBinding class, and never receives the androidx DataBindingComponent. It needs to fit the androidx data binding base contract used by the sibling binding classes, so that it compiles against that base and callers pass a binding component when they create the binding.

Right now the public constructor takes only the root view. It calls the static ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) from an imported databinding package and then calls super(0, root, null), so no DataBindingComponent ever reaches ContentBindingBase. The other generated bindings in this package, such as SearchBinding and CardListBinding2, are moving to the androidx shape at the same time. That shape probably has the base take the component first, then the root, then the local field count, and it probably declares setVariable and onFieldChange as abstract, so this class stops compiling unless it follows. I am threading a DataBindingComponent through both constructors and calling the inherited mapBindings with that component. I am not keeping a root-only overload, because that would leave the component null again. For the same reason, every caller that creates this binding still needs a look, since each one now has to supply a component.

The layout has no variables and no observable fields. So onFieldChange can simply return false, and the setVariable override does not store anything. Everything else stays as it is. Slot 0 is still cast to LinearLayout and has its tag cleared, dirtyFlags starts at -1, and invalidateAll then sets it to 1 and requests a rebind. A test should build the binding on a LinearLayout root that contains the container view. It should check that the root's tag is cleared and that pending bindings are reported before executeBindings runs. It should also check that onFieldChange returns false.